The wireless SSID settings screen has several small defects. It can crash when the security type is unknown or missing. The check that turns off dynamic client VLAN polling for NAT mode compares against a hard-coded English label, so it fails in other languages. Saving while the name is being edited can leave the keyboard open. After the user reverts or discards edits, the screen title keeps showing the edited SSID name instead of the restored one. All of these should behave correctly.

Right now the code calls `messageType.equals("Open")` and then switches on `securityType`. If `securityType` is null, both calls throw. Reversing the comparison to `"Open".equals(messageType)` makes it null-tolerant. Putting a null check in front of the switch lets the rest of the method go on, and fast roaming and 802.11w keep whatever state they already had. The NAT test reads `tvClientIPMode`'s displayed text and compares it with the literal "NAT Mode". The view probably shows a localized string, so I compare against `R.string.nat_mode` from resources instead. That resource needs checking, both that it exists and that it matches exactly what gets put into `tvClientIPMode`. Otherwise the check quietly stops matching.

In `checkSave`, `closeKeyboard()` currently runs before `tvConfirmName.callOnClick()`. The confirm click handler probably gives focus back to the field or reopens the keyboard. Moving `closeKeyboard()` after it means the keyboard actually ends up closed. Dropping it from the click handler would be a wider change than this needs.

In the restore path, the code rebuilds `mSSID` from `mSSIDData` and calls `initValues`, but the host's title never hears about it. A renamed but reverted SSID therefore leaves a stale title. I notify `mListener.updateTitle(mSSID.ssid_name)` and guard the call with a null check, because the fragment may not be attached to a listener. Tests should cover three things: a null security type doesn't crash, the NAT check works under a non-English locale, and the title matches the original name after a revert.